In this radio activity, the field that remembers which track a pending ringtone, notification or alarm request belongs to has a vague name, "pending request argument". Nothing in the name says it holds a track position, so readers have to work out its meaning from how it is used. The sibling radio activities store the same value under their own differing names. I want this field, and its counterparts in those activities, to share one name that says it is the track waiting on a permission answer. Behaviour must not change.

Today the activity keeps two ints for a ringtone request that is waiting on a permission: pendingRequestCode, which holds the kind (1, 2 or 3), and pendingRequestArg, which holds the track position. requestWriteSettingsThenApply and applyRingtoneType set both. onActivityResult, for request code 50, checks canWriteSettings and re-enters applyRingtoneType only when both are not -1. onRequestPermissionsResult passes pendingRequestArg to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, then clears the pair after every result. The negative and cancel handlers of the permission dialogs reset both to -1, and so does the end of the direct path in applyRingtoneType.

The trouble is only the name. "Arg" hides the fact that this is always a track position. The Javadoc on applyRingtoneType even has to explain that onRequestPermissionsResult reads pendingRequestArg as the track position. The sibling activities are no better aligned: Radio68931 calls the same field pendingRequestSlot, Radio119647 calls it pendingPermissionValue, and Radio86842 calls it pendingRequestValue. Anyone moving between these classes has to translate each time.

I'm choosing pendingPermissionTrack and applying it to all four classes together, so one name means one thing everywhere. I'm keeping the companion fields as they are: pendingRequestCode here and in two of the siblings, pendingPermissionRequest in Radio119647. Renaming those too would widen the change without making the track field clearer. I also considered moving the pair into the shared MivorioActivity parent so the name lives in one place. That would change structure and how each subclass reaches the fields, which goes beyond a rename, so I'm leaving it for later if it's ever wanted.

In this file every read and write has to follow the new name. That covers the declaration, the guard and the reset in onActivityResult, the setters and the dialog reset handlers in both permission helpers, the final reset in applyRingtoneType, the three setAsRingtone calls, and the clear after the switch in onRequestPermissionsResult. The Javadoc on applyRingtoneType names the field, so it needs updating too; otherwise the comment points at a name that no longer exists. The comment that the pair is cleared after every result, including codes passed to super, stays true as it is. I should also search the project for any remaining mention of the old name, in code or comments, in this class and the siblings.

The logic stays exactly the same. The -1 sentinel, the both-not-minus-one guard before retrying after the settings screen, the order of setting the pair before showing dialogs, and the clearing points are all unchanged. Since the field is private, no outside caller depends on its name. The one risk is missing an occurrence, and the compiler will catch that for code, though not for comments.

A test should check that the behaviour is identical. After a grant for request codes 1, 2 and 3, setAsRingtone should get the saved track position with the matching ringtone type. After a denial, a negative button or a cancel, both pending values should be back to -1. If canWriteSettings is false on return from request 50, nothing should be applied.